When a web page in the in-app browser tries to open WeChat or Alipay and that app is not installed, the page crashes instead of showing the "please install the client" toast. The toast should appear and the page should stay open.

In WebActivity's URL handling, the WeChat and Alipay branches build an ACTION_VIEW intent and call ActivityUtils.startActivity. When that returns false, they show a toast saying the client was not found. That depends on the helper checking whether any app can take the intent and returning false if none can. Per the note I'm adding, utilcodex 1.31 no longer makes that check. With nothing installed, Android throws ActivityNotFoundException, so the toast is never reached and the exception escapes the WebView callback.

I'll wrap each call in runCatching and treat any failure as false. That keeps the existing toast branch and its true return, so the WebView still never tries to load the scheme itself. I could query the PackageManager first, but resolving intents on newer Android also depends on package visibility, so catching the actual failure is simpler and matches what happened. Both branches need the same fix. A test should fire a weixin-style URL with no handler and check that the toast text appears and the activity does not crash.